AppTask's misleading local and parameter names make its background jobs hard to follow. The ExoPostBaseActivity job calls the activity "fragment" and its loaded media items "posts", and its comment speaks of a "fragment's host". The deep-link job calls its loader just "task". The pager branch names its listener after scrolling posts although its type is EntryPagerFragment.PagerListener. The recent-post insert keeps a database local and an import only to reach a DAO once. I want names that match the types and comments that match the code, with no change in behaviour.

AppTask is a Runnable that switches on a `type` code and reads its inputs from the untyped `first` and `second` fields. Because those fields carry no type, the only guide to what a branch handles is the names of the locals it casts them into. In several branches those names are wrong, and that makes the class harder to read than it needs to be. The plan is to rename and tidy only. Control flow stays exactly as it is.

Type 12 is the clearest case. The constructor takes an ExoPostBaseActivity but names the parameter `fragment`. The run branch does the same, and names the result of `loader.loadMediaItems()` `posts` even though it is a `List<MediaItem>`. The comment says items are posted only while "the fragment's host" is not finishing. But `isFinishing()` and `runOnUiThread` are called directly on the activity, so no fragment is involved. I'll rename these to `exoActivity` and `mediaItems` and reword the comment to say "the activity". The finishing check, the TaskRunnable built from the loader and the list, and the empty catch all stay the same.

Type 10 names its DeepLinkActivity.DeepLinkLoader `task`. Inside a class called AppTask that clashes with the class's own idea of a task. I'll use `deepLinkLoader` in both the constructor and the run branch. The requireNonNull, the `loadArguments()` call, the finishing guard and the swallowed exception are untouched. So a loading failure still posts nothing, which the existing comment already says.

In the pager branch, both arms of the start-id check read `fragment.listener` into a local called `scrollPostsListener`. The declared type is EntryPagerFragment.PagerListener, so `pagerListener` is the honest name. The positions passed to `onPositionChanged` stay the same: the computed start position in one arm, 0 in the other, with `ids.length` as the count. The `fragment` local in that branch really is an EntryPagerFragment, so I leave it alone. I'm not doing a blanket rename of every `fragment`. In the recent-post insert, the `AppDatabase appDatabase` local only exists to call `recentPostDao()`. I can go straight through `repository.database`, and then the AppDatabase import is probably unused. Before I drop the import, I need to confirm that nothing else in the file names AppDatabase. If something does, the import stays. The comment that `onPostSaved()` is reached only after the insert returns is still true, because the call order doesn't change.

The public constructors change only in their parameter names. Java callers can't depend on those, so no other file needs editing. Each rename has to be applied to every use within its scope. In particular, the type 12 branch has three references to the old `fragment`, and missing one would either fail to compile or, worse, resolve to some outer name. I'll make sure no new local shadows a field.

Since nothing in the behaviour changes, tests should pin down what must survive the rename. For type 12, a loader result is posted to the UI thread only when the activity is not finishing. Nothing is posted when it is finishing, or when `loadMediaItems` throws. Type 10 should be checked the same way against `loadArguments`. For the pager branch, a null start id should set `startId` to `ids[0]` and report position 0 with the array length. For the insert, `onPostSaved` should be called only after a successful `recentPostDao().insert`.